The wallet service writes its handling-fee figures directly into the code. The recharge fee of 8.00 yuan appears twice: once as the minimum recharge amount and once as the fee charged. The D0 withdrawal fee text "0.02%" is typed straight into the remark. If the fee schedule changes, someone has to find and edit each spot by hand, and any spot they miss makes the check, the charged fee and the remark disagree. The fee values should come from one shared place in the Huifu configuration, so that a single change updates every use.

Today the recharge path builds `new BigDecimal("8.00")` twice. The first copy is the lower bound: `compareTo(...) < 1` throws `CrmebWalletException`, so 8.00 itself is refused and the amount must be strictly greater. The second copy is `fzAmt`, the recharge fee. In the withdrawal path, the remark picks `"0.02%"` when `getIntoAcctDateType()` is "D0" and "0.00元" otherwise. That text is only descriptive and does not change the amount. Because nothing ties these literals together, the bound and the fee can drift apart. That matters: the bound exists precisely so the amount stays above the fee.

I am pointing all three spots at constants in `HFProfileConstants`, which sits with the other Huifu constants such as `HFBusiCode`. The recharge bound and `fzAmt` will both read `RECHARGE_HANDLING_FEE_MIN`. Using one constant for both keeps "must exceed the fee" true by construction, which two separately named values would not. The constant has to be a string that `new BigDecimal` can parse, and it keeps "8.00" so behaviour stays the same. `CASH_HANDLING_FEE` is plain display text, so it holds "0.02%", and the "0.00元" branch stays as it is. I am also adding the import for the constants class.

The error message "金额必须大于8.00元" stays a literal, so it will go stale if the constant changes. It should probably be built from the constant as well, and that still needs a look. I also need to check whether other parts of the project hard-code 8.00 or 0.02% for the same fees. A test should pin down that 8.00 is rejected, 8.01 is accepted, and the trade records a fee equal to the constant. It should also confirm that a D0 withdrawal remark contains the constant's text and a non-D0 remark shows 0.00元.